The QwenNote action popup API is being renamed, and the minutes detail "more" menu no longer matches it. The menu should keep behaving the same, with the same icons, labels, destructive styling, separators and compact layout, while using the popup's current parameter names.

Today `MinutesDetailMorePopup` turns each `MinutesMoreMenuItem.Action` into a `QNActionPopupItem` using the names `iconRes`, `labelRes`, `isDestructive`, `showDividerAbove` and `iconTintColorRes`. It then calls `showQwenNoteActionPopup` with a `style` argument. The popup item and the show function now expect `iconResId`, `labelResId`, `fatal`, `showSeparatorBefore`, `iconColor` and `itemStyle`. `AudioMemoListFragment` is moving to the same names, so this call site would stop compiling if left as it is. I am renaming the arguments instead of adding a shim or overloads in the popup, so that only one vocabulary survives.

The values stay exactly as they are. A separator still shows above an action whose previous item is a `Separator`, with `index > 0` guarding the first row. An explicit `iconColor` still wins, and otherwise destructive items fall back to `qwennote_common_error_color`. Placement, zero x offset and the `gapPx` y offset also stay the same. Any other callers of the popup probably need the same renames. A test should check that a destructive item after a separator comes through with `fatal` and `showSeparatorBefore` both true, and that `itemStyle` is `COMPACT`.